Opening an album's track list from the home page and from the artist album list builds the same set of AlbumTrackList extras twice. The mapping is easy to get wrong, so the two screens could drift apart. They should always send identical extras.

Today HomePage's album click handler, in its else branch, builds an AlbumTrackList intent by hand with eight extras: AlbumID, AlbumName, ArtistName from getType(), TotalStreams from getName(), ImageUrl, DjId from getSortOrder(), ArtId from index, and dStatus. ArtistAlbumList's onResponse builds the same intent inline. Only ArtistAlbumList carries the comment warning that the ArtistName/getType and TotalStreams/getName pairings follow the parsers' constructor argument order. If one copy changes and the other does not, the two entry points send different data to the same screen.

I'll move the construction into a single static helper on ArtistAlbumList that takes a Context and an Album and keeps that comment. Both call sites will use it, and the ad callback will pass ArtistAlbumList.this. The helper stays package-private, which probably works only if HomePage is in the same package, so that needs a check. The other branch in HomePage, with its name and cover extras, stays as it is. A test should start from a sample Album and check that both paths produce identical extras, including the odd getType/getName mapping.